The top-up request currently sends the wrong values in its BID and ACNO fields: the request XML carries an index value and a pending text instead of the chosen bank's ID and account number. The server needs the actual bank identifier and account number, or top-up requests get matched to the wrong bank or account.

TopupRequestClickListener builds the request XML by hand. It HTML-encodes the user-typed amount and remarks, and appends the other fields as they are. For BID it appends request.initialIndex, and for ACNO it appends request.pendingText. Those names are unclear, and they don't look like the bank's ID or account number. The WT and OT fields come from secondIndex and thirdIndex.

The fix is to read from dedicated fields on TopupRequest: an int bankId for BID and a String bankNo for ACNO. These sit next to secondIndex and thirdIndex and are set by the submit check in ClickDispatcher 17. Field names that describe the bank data are clearer than reusing index or text fields that may hold something else.

I still need to check that the submit check fills bankId and bankNo before this listener runs. Otherwise BID would go out as 0 and ACNO as "null".

bankNo is appended without encoding, just like the other non-typed values, so an "&" in it would break the XML. A test should confirm that BID and ACNO carry the selected bank's ID and account number.